The test suite has several copies of the same small helper that reads a test resource file as UTF-8 text. WarningsTest and FireRulesTest each keep their own version. FireDetailTest borrows WarningsTest's version, so one test class now depends on another test class only to read a file. StartTest also has its own copy of a drawer-tapping helper, even though the shared Screens support class already has one. I want one shared place for these support helpers so every test uses the same code. Then a new test does not have to copy them again, and fixing a helper means fixing it in one spot.

Today WarningsTest has a package-level static resource(name). It opens the resource through the class loader with getResourceAsStream, reads all the bytes and returns them as a UTF-8 string. FireRulesTest has a private copy of the same code. FireDetailTest calls WarningsTest.resource to read its history fixture, which ties it to an unrelated test class. StartTest has a private tapDrawer that matches drawer rows by reading the title view's text. Screens already provides openDrawer, which matches on the adapter item's MenuList title. The problem is plain duplication.

Screens and Served are the natural homes for shared helpers. Served is the JUnit rule every test already uses to serve fixtures through putResource, so a public static resource(String) there sits next to the other resource handling. I could have left the helper on WarningsTest and pointed the others at it, as FireDetailTest already does. That keeps a confusing dependency between test classes, so I'm not doing that. In this file I delete the local resource method and the IOException, InputStream and StandardCharsets imports it used. The four decoder calls for the qld, vic, nsw and tas warning fixtures then go through Served.resource. The date helper stays where it is because nothing else shares it.

Other files change with this. FireRulesTest and FireDetailTest switch to Served.resource. Screens and its openDrawer become public, and StartTest's drawer taps move onto Screens.openDrawer. That is a small behavioural shift: rows are now matched by item title rather than by the rendered view's text. This probably makes no difference, but it deserves a look. Any other test that still calls WarningsTest.resource will stop compiling, so I need to search the test tree for callers.

One edge case: a misspelt resource name makes getResourceAsStream return null. The test then fails with a NullPointerException, both before and after the move. That behaviour stays the same, and a clearer failure message is not part of this task. Nothing needs a new test. The existing decoder tests pin the behaviour: the QLD advice's identifier and centre, VIC's single warning for Gembrook, NSW's two alerts, and TAS dropping the badly dated entry. They should all pass unchanged, which confirms the shared reader returns the same text as the old copies did.